The report home screen no longer builds against the shared code it uses. The list adapter's tab type is now a Kotlin property, the date-formatting helper is now called on the date itself, and the report request's parameters now have new names. The screen should compile again and keep working as it does now. It should show the list for the chosen tab, send that tab and the visible start and end dates with every page request, and keep the same default date range and date-picker behaviour.

Today the fragment calls `mAdapter.setTabType(tabType)` before it wires the adapter into the `SwipeRefreshMoreLayout`. It builds `ReqReportHome` with the named arguments `tabType`, `startTime` and `endTime`, and fills the two date labels with `getFormatTime(date, "yyyy-MM-dd")`. The shared code these calls depend on is moving from Java-style setters and free functions to Kotlin properties and extensions. The same kind of change is happening elsewhere, for example `filterData.orderId = …`, the toolbar listener being assigned, and `it.weightV1()`. Once the adapter exposes `tabType` as a Kotlin property, calling `setTabType` from Kotlin no longer compiles. The old two-argument formatter call breaks in the same way, and so do the old request argument names.

The fix is to follow the new shapes. I assign `mAdapter.tabType` and call `getFormatTime("yyyy-MM-dd")` on the `Date`. I pass `type`, `orderStatTimeStart` and `orderStatTimeEnd` to `ReqReportHome`, which are probably the field names the report endpoint expects. I could instead add a compatibility overload or a Java-style setter so this fragment stays as it is. I'd rather not do that, because it keeps two ways to do the same thing while the rest of the codebase is dropping them. The values themselves do not change: still the current `tabType`, and still the text of `tvStartTime` and `tvEndTime`.

Behaviour must stay exactly the same. The default range still sets the end date to yesterday. The start date still comes from a fresh `Calendar` moved back 7 days; the existing comment explains that reusing the first calendar would give eight days. In the date-range callback, the labels change and `onAutoRefresh()` runs only when both `start` and `end` are non-null. Any other result leaves the fields and the list as they are.

Other callers of the old formatter, of the adapter setter and of `ReqReportHome` still need a look, because they will break in the same way. A test should check a few things. After setup the labels hold yesterday's date and the date seven days back, both as yyyy-MM-dd. A page request carries the page number, the tab type and both label texts under the new fields. A picker result with either date missing leaves the labels unchanged and does not refresh.